The type for a texture region split into a grid of tiles is called `ImageSize`. That name hides what it is: it carries tile columns, rows and per-tile sizes, and sprites draw from it. The type should be `TiledTextureRegion` everywhere it appears, in signatures, locals and imports, so the code reads honestly.

Today `JewelToggle` takes an `ImageSize` in both constructors. It passes that value through `this(...)` and presumably on to `ShapeSpriteBase`, which hands it to `TiledSprite`. Callers use `getTileWidth`, `getTileColumns` and `getTileRows` on that type. `TiledRegion` extends it and `TexPacker` constructs it from texture coordinates, so it really is a tiled texture region. The name `ImageSize` suggests plain dimensions and misleads readers. I am renaming the type outright rather than adding an alias or subclass. An alias would leave two names for one concept, and a subclass would break the cast in `BradeTor.getTiledRegion`.

The rename only holds together if it lands across the codebase at once: the `texture` package class, `ShapeSpriteBase`, `CenteredSprite`, `TextureBank`, `BradeTor`, `TiledRegion`, `TexPacker` and every local variable. `TextureBank.getImageSize` keeps its method name but returns the new type. The rest of this file should only need the import and the two constructor signatures swapped. I still need to check any remaining references in unshown files. Behaviour should not change. The existing `AtlasLoadingTest` assertions on tile columns and sizes, once updated to the new type, should pin that down, and compilation catches any stragglers.